In the shipping address list, an entry with no area info or no detailed address shows the literal word "null" inside the address text. Missing parts should simply be left out, so that users see a clean address instead of "null" mixed into it.

In the adapter's bind method, the address text is built by concatenating `item.areaInfo?.replace(" ", "")` with `item.detailedAddress`. When `areaInfo` is null, the safe call yields null. Kotlin's nullable `String?.plus` then turns it into the text "null". A null `detailedAddress` appended to a string also becomes "null". So any address missing one of these fields shows "null" in `tv_address`.

I'll apply `orEmpty()` to both operands, so a missing piece adds nothing and the other field still shows. If both are null, the view just gets an empty string. I prefer this to building the text with a template or a `listOfNotNull().joinToString("")`, because it keeps the current concatenation and spacing behaviour. The receiver and phone setters aren't concatenations, so they stay as they are. A test should check null areaInfo, null detailedAddress, and both null, and confirm no "null" text appears.